The soft-keyboard visibility callback names its height parameter as a "before" height: `beforeHeight` in the interface and the misspelled `berforeHeight` in the page base activity. This misleads readers and implementers about what the value means. It should clearly say that it is the keyboard's height.

Today the page base activity's listener takes the value passed to `onSoftkeyboardVisible`, stores it in `softkeyboardHeight`, and forwards it to `onSoftkeyboardChange(true, view, ...)`. The comment there says the height is kept so the hidden callback can report it before it resets to 0. So the value is the current keyboard height, not some earlier height. The parameter name `berforeHeight`, a misspelling of the interface's `beforeHeight`, suggests a previous or pre-change height. That invites confusion, especially next to the "before it resets" wording in the comment.

I'll rename the parameter to `keyboardHeight` in both the `SoftkeyboardChangeListener` interface and this implementation. Renaming only the implementation would leave the interface still advertising "before" to other implementers. Parameter names don't affect Java overriding or callers, so this is purely descriptive and changes no behaviour. Other implementations of the listener elsewhere probably deserve the same rename for consistency, and that still needs a look. No new test is really needed. Existing behaviour around `softkeyboardHeight` and `onSoftkeyboardChange` stays as it is.